The search-text accessors on content tabs are called "label" (getDefaultLabel, getLabel), but they actually hold the search query a section has applied, or the query still pending. The misleading names should be replaced with ones that say "query", so readers and implementers understand what these methods return.

Right now BaseContentTab.getLabel returns pendingQuery when it is set and otherwise falls back to the overridable getDefaultLabel. Each subclass overrides getDefaultLabel to return its search string: `query` in SearchPanel, BrowseScreen, FavoritesSection and DownloadsPage, and `searchText` in ConnectionPage. WorkspaceActivity reads getLabel to refill the search field when a section is shown. ContentDetailPage is the odd case. It does not keep its own query. It forwards to its parent's getLabel, and when there is no parent it returns an empty string. Nothing here is a label, so the names mislead.

I am only renaming. getDefaultLabel becomes getAppliedQuery, and the final getLabel becomes getQuery. Every override, the doc comment and each caller has to move together, or the old overrides will no longer override anything and, being marked @Override, will not compile. In ContentDetailPage the forwarding has to call parent.getQuery(), not parent.getAppliedQuery(), so that a parent's pending query still comes through. A test should check that a detail page reports its parent's pending query, and that it reports "" when it has no parent.